The app's data-binding mapper still collects mappers from ten library modules: the base adapters plus the com.ahzy and com.rainy libraries. Only the androidx base adapters mapper is wanted now. Each call to collectDependencies should return just that one, so binding lookups no longer reach into those library mappers.

Right now collectDependencies sizes an ArrayList for 10 entries. It builds a fresh instance of each mapper: the androidx baseAdapters one, then the com.ahzy base, common, statistics, topon and wechatloginpay mappers, then com.rainy base.ahzy, dialog, mvvm.databinding and ui_view. Nothing caches them, so every call creates all ten. I'm cutting this down to the baseAdapters mapper alone. That means the initial capacity becomes 1, and the comment that ties the capacity to the mapper count has to say 1 too. Otherwise the two drift apart.

The risk is any layout still bound through one of the dropped mappers. The new LocationPermissionAction still imports com.rainy.dialog.CommonBindDialog, so I need to check whether that dialog's bindings rely on its module mapper. The rest of the mapper class probably needs a look as well. A test should check that collectDependencies returns exactly one element and that it is the androidx baseAdapters mapper.